The audio application no longer builds against the updated shared command and application classes. Its command builders still call the old hex-formatting helper on the command classes, and its parse override of `processResponse` is narrower in visibility than the rest of the application hierarchy now expects. Every audio action needs to compile again and send exactly the same bytes as before: on, off, ramp, terminate ramp, feed and language changes, mute, the dynamics, and the descriptor, label, status and feed requests. Incoming audio SALs must also still be parsed when the response dispatcher calls the override from outside the class.

Every audio send method in this class follows one pattern. It builds a command object, attaches the context from the result and the network, and calls setCommand with the unit address, an opcode and a parameter string. The parameter string is made by concatenating `toHex(...)` calls on the concrete command class, one byte at a time. The values are zone codes, masked zone codes with a family nibble added, instruction bytes such as 0xE0 to 0xE9, levels, options and units. The byte formatter on the shared command base is probably now called `toHexByte`, since the new ProtectCommand builds its packet with it. If so, none of these `toHex` calls resolve any more.

I'm renaming each call to `toHexByte` and leaving the arithmetic around it untouched. I could add a `toHex` alias to the base class so this file needs no edits. That would leave two names for one helper across the command family, and newer code already uses `toHexByte`. Renaming here keeps a single convention. The risk is small because each call site formats one byte. The opcode expressions `0x02 + ((ramprate & 0x0F) << 3)`, `0x02 + ((feed & 0x07) << 3)` and `0x02 + ((feed & 0x0F) << 3)` are passed as separate ints and stay as they are.

The second need is `processResponse`. The override is declared `protected final`. The application base probably now declares it public so the dispatcher can call it from other packages. Java rejects an override that narrows visibility, so this override has to become `public final`. Keeping `final` still stops subclasses of the audio application from replacing the parse logic. I'm not changing anything in the body, because the parse tables are what the sending side relies on for symmetry.

There are a few edge cases to watch. Most bytes built here stay within one byte. `(zonefunction.code & 0xF8) + 6` is at most 0xFE, and the constants 0, 2, 5, 0x11 and 0xFF all fit. Some call sites pass values this class does not bound: `level`, `option`, `atdmedia`, `unicast`, `unit`, and the unmasked `zonefunction.code` in on, off, ramp, terminate ramp, output error code, current feed and set feed. I still need to check how `toHexByte` treats values above 0xFF or below zero. Any difference from the old helper would change what goes on the wire, so I want that behaviour confirmed before I rely on it. The ramp rate and feed wrap from the masks, for example feed 9 becoming opcode 0x0A, are already documented in comments and stay as they are.

Beyond this file, other command classes and any remaining callers of the old helper name need the same rename, which the wider refactor probably covers. Any subclass of the lighting application that overrides `processResponse` needs the same visibility change. I'll search for other `toHex(` uses and for overrides that still say protected.

A test should pin down the exact parameter strings for a sample of methods. Next feed for zone code 0x23 should give the bytes 0x26 then 0x02 with opcode 0x02. Ramp rate 3 should give opcode 0x1A. Zone descriptor request should put 0xE0 first and the masked code second. Dynamic 2 should end in 0xFF. The test should also check that two-digit formatting holds for small values such as 0x00 and 0x05. A round-trip test should feed each built string back through the now public `processResponse` and confirm it is recognised. That shows send and receive stay symmetric and that an outside caller can reach the method.